When createDialog is called more than once, tapping the confirm or cancel button on an earlier dialog closes the newest one and leaves the earlier one on screen. Each dialog's buttons should close the dialog they belong to, so stacked or repeated confirmations behave correctly.

Right now createDialog assigns a new Dialog to the field mDialog, and the sure and cancel click listeners call mDialog.dismiss(). They read the field when the click happens, not when the dialog is built. The createDialog comment already says the field tracks the latest one. So if a second dialog is created before the first is used, the first dialog's buttons dismiss the second dialog, and the first stays open. The fix is to capture the dialog in a final local when it is created and have both listeners dismiss that local. I still assign mDialog so anything else that reads the field keeps seeing the latest dialog.

I leave mListener read at click time on purpose, as its comment says, because callers may set it after createDialog. It is shared across dialogs, which seems intended. A test should create two dialogs, click confirm on the first, and check that the first is dismissed and the second is still showing, with onSureClick firing once. The same check applies to cancel and onCancelClick.